The sport data records (SportDataEntity) exist only as plain Kotlin objects and are never saved to the local Room database. Exercise samples should persist in their own table so they can be stored and queried locally before upload. They should also follow the column naming the other measurement tables use for start time, upload flag and type.

SportDataEntity extends MeasureDataEntity and holds one ExerciseDataType per instance, with its samples joined as comma-separated text in dataArray. It has no Room annotations, so Room cannot map it to a table. The sibling entities (step, temperature, heart rate and others) are being given explicit table names at the same time. Apart from stand and sport report, they store measurementDate as "startTime"; all of them store uploadFlag under the shared UPLOAD_FLAG constant and use an auto-generated primary key on id. I will make SportDataEntity match: a "tb_sport_data" table, an auto-generated id, measurementDate in "startTime", and exerciseType in "sportType", the way StepDataEntity maps its type to "stepType". Using the shared columns keeps DAO queries uniform across tables.

Room still needs converters for ExerciseType and ExerciseDataType. The entity also has to be listed in the database class with a schema version bump or migration. Both need a check. A test should insert a record, read it back with an upload-flag or startTime query, and confirm that id is auto-generated and nullable exerciseType round-trips.